The game canvas code is hard to read because it is full of bare magic numbers and pointless noise. Image anchors appear as 20 or 3, key codes as 48, 57, 35 and 42, and the thread priority as 1. There are redundant casts to Canvas and MIDlet, plus arithmetic like "* 2 / 1", "* 1 / 5" and "0 + x". A maintainer has to decode each of these before understanding the logic. I want this file rewritten so its intent is obvious from the standard MIDP names, with rendering, input and race behaviour exactly as they are now.

Right now the drawing helpers pass raw integers as anchors. drawOffscreen, the sprite frame routines, the glyph drawing, the HUD bars and the sky tiles all use 20. The splash screens call drawSprite with 3. The comment on drawOffscreen even has to explain that 20 means TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, which sum to 20. HCENTER is 1 and VCENTER is 2, which sum to 3. The symbolic forms are bit-for-bit identical, so I can swap them in and drop the explanatory clause from the comment.

Key handling has the same problem. The mapper tests keyCode against 48 and 57 and indexes KEYMAP with keyCode - 48. It switches on 35 and 42, and handleNameKey checks 35 for delete. Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are exactly those ASCII values, so the range check and the KEYMAP offset keep their results. They are compile-time constants, so they are still legal as switch case labels. I'm leaving the negative soft-key codes -5, -7 and -10 as literals. They are device-specific and have no portable MIDP constant, and giving them invented names isn't part of this cleanup.

The casts ((Canvas) instance) and ((Canvas) this) are probably leftovers. GameCanvas extends FullCanvas, which I expect is a Canvas subclass. If so, repaint, serviceRepaints and getGameAction resolve directly. I should confirm that the declared type of instance is GameCanvas or at least a Canvas subtype. In runLoop the calls can drop the receiver entirely. Likewise, ((MIDlet) MainMidlet.instance).getAppProperty needs MainMidlet.instance to be typed as a MIDlet subclass. I still need to check its declaration in MainMidlet. If it holds, the MIDlet import becomes unused and goes. The Canvas import stays, because the key constants now reference it.

The arithmetic noise is safe to simplify only if the evaluation order is unchanged. "speedRate * 2 / 1" is the same as "speedRate * 2". "boostAccel = accelFactor[0] * 2L / 1L" keeps the long promotion through the 2L literal, so the type of the expression does not change. "speedDiff * 1 / 5" becomes "speedDiff / 5". Multiplying by one cannot overflow or change integer truncation, so the rounding toward zero is the same for negative differences too. "0 + carSkin" and "0 + getStat(...)" simply lose the zero. setPriority(1) becomes Thread.MIN_PRIORITY, which is defined as 1.

I'm not restructuring anything else: the assignment-inside-expression patterns, the colour literals, the 128 screen sizes. Those would need real naming decisions and would widen the review. This pass is limited to substitutions whose equivalence can be checked by reading each one.

For verification there is no behaviour to pin down beyond equivalence. The class should compile without warnings about unused imports. A useful check is that the compiled constant values match: the anchor arguments and the KEYMAP indexing produce the same bytecode constants. A quick manual run should confirm three things. The splash sprites still centre at 64,64. The name-entry screen still deletes on '#', and '*' and '#' still map to KEYMAP[10] and KEYMAP[11]. The version string still appears in the about text.